The screen hooks for leaving a page have misleading names. One, named as if it reports ad support, actually decides whether back can leave the page. The other, named as a start hook, actually runs when the activity finishes and releases resources. Rename them so the names say what they do, without changing behaviour.

Today AppsActivity.finish shows the interstitial and then calls mainView.onStart() before super.finish(). onBackPressed, when BasePanel.canGoBack() is true, returns early if mainView.supportsAds() is false. In the subclasses these hooks do unrelated work. supportsAds in QuizPanel, BaseTestPanel, PelviLorPanel and WordSearchPanel asks the user to confirm leaving an unfinished lesson, test or board and returns false while the prompt is up. onStart pauses the current stage or releases the feedback tracker and the recognizer, which is teardown. The names actively mislead anyone reading them.

I am only renaming them to canLeave and onClose. The base defaults (true and an empty body), the call order in finish, and the back logic all stay as they are. Every override and every super call has to change together, or the build fails, since each override is marked @Override. The comments in onBackPressed and PelviLorPanel need rewording too. A test should check that back is swallowed while a test is running and that finish still releases the feedback tracker.